The view binders for our list holders, LoanAccountTransactionHolder among them, wrap every `findRequiredView` result in a redundant `(View)` cast before passing it to `castView` or assigning it to a `View` field. The noise clutters the binding code and draws redundant-cast warnings. Behaviour should stay exactly the same, with the same ids, field names, error strings and resulting types.

In LoanAccountTransactionHolder's binder, tvName, tvValue and tvDate are each bound by calling `finder.findRequiredView(source, id, "field '…'")`. The result is cast to `View`, passed to `finder.castView` with the same id and message, and the return is cast to `TextView`. vDiv takes the `findRequiredView` result directly, also cast to `View`. `findRequiredView` probably already returns a `View`; the existing comment says vDiv "needs no cast beyond View". If so, those inner casts are no-ops. I'll confirm the signature on the finder before removing them.

The fix is to drop only the inner `(View)` casts. The outer `(TextView)` casts stay, because `castView`'s return type may be generic or `View`, and leaving them avoids depending on inference. I'm not rewriting the binders into another shape. They should keep the same look across all holders. The same cleanup applies to the sibling binders, including AccountTransactionHolder, BankTransferHolder, BasicAccountHolder, BeneficiaryAccountHolder, TransferAccountItemHolder and CardDetailNextHistoryHolder, plus any others with the pattern. A test only needs to confirm that binding still fills each field from the right id and still throws with the same field message when a view is missing.